The injection factories, including the one for WeatherLoader, implement a type imported from c.k.e_2. The name is unclear and does not line up with the dagger MembersInjector types used elsewhere. They should implement and return the standard dagger Factory type so the object graph is readable and consistent.

Right now WeatherLoaderFactory imports c.k.e_2, implements e_2<WeatherLoader>, and its static create method returns e_2<WeatherLoader>. The context, repository and event bus providers are stored and only resolved when get() runs. The problem is the unclear type. Nothing about it says it is dagger's Factory. The sibling presenter factories use the same e_2 type alongside c.e_2 and c.k.i.a, and a new activity injector already implements dagger.MembersInjector. I switch this file to dagger.internal.Factory in the implements clause and in the return type of create. The constructor, the provider fields and get() stay as they are.

I could add a local alias type, but that would keep the confusion in place. This has to happen in step with the presenter factories and HeaderInterceptorFactory, and callers that hold the result of create as e_2 probably need a look too. A compile-level test should check that WeatherLoaderFactory.create returns a Factory whose get() builds a WeatherLoader from the three providers.